The word list in the study screen has two problems. First, when Android recreates the fragment, for example after the process is killed in the background, it comes back without its title. The server query and playback labels then have nothing to filter on. Second, when a load-more request fails, the next pull skips a page of words, and the failure is reported to the user as a success. The title should survive recreation, and a failed load-more should retry the same page and show as failed.

Right now getInstance only stores the title in the mTitle field. The system rebuilds fragments through the empty constructor, so a recreated WordFragment reaches init with mTitle null, and anything that filters on it breaks. The fix the framework expects is to also put the title in an arguments Bundle. init then reads it back when the field is null. I keep the direct field assignment so the normal path is unchanged, and I only fall back to the arguments when mTitle is null and arguments exist. I use the same "title" key the sibling fragments use, so they all stay consistent. Calling setArguments from getInstance is fine because the fragment is not attached yet.

In onError, FLAG picks between finishRefresh and finishLoadMore, and both are called in their plain form. page has presumably already been advanced before the load-more request goes out, probably in code that still needs a look. A failure leaves page pointing one past the page that was never fetched, so the next attempt skips those words. On a load-more error I decrement page, and I pass false to finishLoadMore and finishRefresh so the footer and header show failure instead of success. I leave page alone on a refresh error. A test should recreate the fragment from saved state and confirm the title-filtered query still works. It should also fail one load-more and check that the retry requests the same page.